Three small problems in the DBXGTable widget need fixing. Dialog text comes out far larger than intended on high-density screens. A refresh timer can keep firing after the table is torn down and unregistered. The layout parsing code catches the wrong exception type, so a malformed numeric value in the XML escapes the existing error handling.

The dialog builds a TextView and passes the value of getDimension(R.dimen.font_smaller) to the one-argument setTextSize. getDimension already returns pixels, but that overload reads its argument as sp, so density is applied twice. The simplest fix is to keep the pixel value and call the overload that takes TypedValue.COMPLEX_UNIT_PX, rather than converting back to sp by hand. That means importing TypedValue. TimeFormatException, the exception currently caught, is in android.util and is not something this parsing path seems likely to throw. What a bad attribute probably produces is NumberFormatException from Integer or Float parsing, so I catch that and drop the unused import.

In the teardown method the adapter is nulled and the view is unregistered from InstanceManager, but a pending refresh on the Handler could still run against a dead view. I'll call cancelRefreshTimer() just before unregistering. I still need to check that it is harmless when no timer is scheduled. A test should show that no refresh runs after teardown, and that a non-numeric attribute no longer crashes parsing.